The three banner parsers (goods detail, indexed keys, goods list) have no way to report a JSON error to their callers. The other object parsers and the managers' reply handlers already work with JSONException, and banner parsing should fit that pattern. A malformed banner reply should then reach the callers' existing JSONException handling rather than needing its own special treatment.

Today parseBanner, parseIndexedBanner and parseGoodsBanner return null for null input. Otherwise they fill imgUrl and action through optString and set further fields depending on action. None of them declares JSONException. Because it is a checked exception, the bodies cannot use the strict getters or pass a failure upward; they can only use lenient opt reads or catch and swallow errors inside. Swallowing inside Banner would hide broken replies. It would also not match the reply handlers, such as getRegionList in UserManager and the listener method in PayActivity, which already catch or declare JSONException. So I am adding a throws JSONException clause to all three signatures and importing org.json.JSONException. I don't intend to change which fields each action fills.

The cost is on the caller side. Every call site of these three methods now has to catch JSONException or declare it, so I still need to go through the callers and adjust any that do neither. A test should confirm that null input still returns null. It should also check that index 2 reads "img_url2" and "action2", and that saleNum in the goods-list form still adds the real and added counts, for example 5 + 20 = 25.